When a site marker on the map is favorited or unfavorited, or the cluster item is copied, the new item loses its charger status, so the marker's charger indicator resets or disappears. The charger status should survive these operations just as favorite and selection state already do.

SiteClusterItem builds a fresh instance from site in both withFavorite and copy, then carries over only the flags not derived from site: selected and favorite. chargerStatus is also mutable state set on the item after construction, probably from a separate status feed. These two paths drop it, so after a favorite toggle or a copy the new item holds whatever default the constructor gives. Whatever renders the marker then shows stale or missing charger information until the status is pushed again. The fix is to assign chargerStatus from this@SiteClusterItem in both apply blocks, alongside the other flags, and update the KDoc for each.

I am keeping the existing pattern of constructing from site and copying fields rather than adding a constructor parameter. That keeps callers unchanged. I should check whether any other derived-item path builds a SiteClusterItem the same way and drops the status too. A test should set a non-default chargerStatus, call withFavorite and copy, and assert that the status, selection and favorite state all match on the result, and that the original item is unchanged.